BackgroundZoomHelper's public members have names that don't say what they return or do. The "map" methods actually snap positions. The "origin" accessor actually returns the child point shown at the middle of the zoom view. Its handler field is typed as the canvas controller, not the canvas view. Renaming them to match their behaviour makes callers easier to read and the code harder to misuse.

Today mapX and mapY just forward to zoomOverlay.snapPosition with a zero drag offset, or return the input when there is no overlay, so "map" hides that they snap. I'll call them snapX and snapY. getOrigin returns zoomWidget.getViewOrigin(), and ZoomWidget documents that as the point of the child shown at the centre of the widget, so getCenter is the honest name. The class doesn't extend View, so plain getHeight and getWidth don't clash with anything and read better than getContainerHeight and getContainerWidth. I'm keeping the Math.max(1, …) clamp, since callers divide by these values and the container reports 0 before layout. The null-overlay passthrough and the (0, 0) fallback without a zoom widget also stay as they are. The gestureHandler field becomes handler, typed CanvasView instead of CanvasController, because the helper needs the view.

Every caller of the old names has to move over. Whatever assigns the handler must now pass a CanvasView, and I still need to check those sites. Tests should pin down three things. snapX and snapY return their input unchanged when zoomOverlay is null. getWidth and getHeight return 1 before layout. getCenter gives (0, 0) without a widget and otherwise equals getViewOrigin.